The editor's layer base class is hard to read and maintain. It registers itself for drawing its on-screen handles and guides, and it tells the editor that the preview needs redrawing, but it does these things through one-letter members of the editor show state and a vaguely named drawing interface. Nobody reading a layer can tell which call adds it to the overlay, which removes it, and which marks the preview dirty. The layer lifecycle hooks also no longer line up with the layer contract. I want descriptive names throughout with unchanged behaviour, so layer code can be reviewed and extended safely.

Today the layer base implements a drawing interface called UiDrawer alongside Layer and StateHandlerHolder. The isVisible setter acts only while the layer is attached: a visible layer calls editorShowState.b(this) and an invisible one calls a(this). onAttachedToUI makes the same choice. onDetachedFromUI always calls a(this). commitEditorState calls M(). The attach and detach overrides flip the attached flag, and onResume and onPause are marked as overrides. The behaviour is fine, but b, a and M say nothing. The comment in onDetachedFromUI even has to explain the bare a(this) call.

I am moving the base to the renamed overlay-drawer interface, whose single method is onDrawUI(Canvas), and switching to the show state's named methods: addUiOverlayDrawer, removeUiOverlayDrawer and firePreviewDirty. The attach hooks become onAttached and onDetached to match what Layer now declares. onResume and onPause stay, but as open functions with @CallSuper, because the contract no longer declares them and subclasses that override them still need a target. I could have kept the short names and added comments, but the confusion would come back at every call site in every layer.

Several things need checking. Callers of attach() and detach() elsewhere probably need updating. Subclasses that override the old names or implement UiDrawer need a look. I also need to confirm that removeUiOverlayDrawer does nothing when the layer was never added, because onDetachedFromUI removes unconditionally, even for invisible layers. A test should pin down several cases. Making an attached layer visible registers it as an overlay drawer, and hiding it unregisters it. Changing visibility while detached does nothing. Detaching from the UI always removes it. commitEditorState marks the preview dirty. onResume and onPause toggle paused.